The class that holds all app settings in SharedPreferences (font size, storage directory, show mode, history toggle) is named as if it records new words. That misleads anyone reading callers such as the vocabulary screen. Give it a name that says it holds settings, so code reads honestly.

The class NewWordRecordProvider keeps every settings item in SharedPreferences under "dict_settings", one key per item, as its own comment says. Callers everywhere, including VocabularyActivity's recommend button check (isEmpty), read font size, storage directory, show mode and the history flag through it. The name suggests a new-word store, which it is not. The setter setWordFilter also writes KEY_SHOW_MODE, while the getter is getShowMode, so the pair reads inconsistently.

I'm renaming the class to SettingsProvider and the setter to setShowMode, and leaving the prefs file name and keys as they are, so stored values survive. This is a pure rename. Every import and call site has to follow: activities, adapters, UnzipManager, the app init, comments that mention getStorageDir, and tests. Callers of setWordFilter still need a look. In VocabularyActivity only the import and the isEmpty call change. The existing tests for font size and storage dir should keep passing against the new name, and a full compile confirms nothing is missed.